The mail list adapters' view holders keep each row's selection checkbox in a field called `name`. That name reads like a sender or subject label, so anyone working in these adapters can misread what the code toggles and tags. The same misleading name appears in both mail list adapters. The field should be named for what it is, with no change to behaviour, so the adapter code reads clearly.

In this file's adapter, the ViewHolder has a CheckBox field `name`. It is bound to `R.id.checkBox2`, gets an OnClickListener once per inflated view that reads the Mail back from the checkbox tag, and in getView is set with `setChecked(mail.isSelected())` and `setTag(mail)`. None of this has anything to do with a name, and the holder already has TextViews like `sender`, so `name` looks like one more label. I'll rename the field to `checkBox` and update every use: the declaration, the findViewById assignment, the listener registration, and the two binding calls. The other mail adapter has the same holder pattern with the same `name` field, so I'll rename it there too. In that adapter the constructor parameter `countryList` also becomes `mailList`. That parameter then shadows the `mailList` field, so the copy has to become `this.mailList.addAll(mailList)`.

This is a rename only. The view ID `checkBox2`, the tag-based lookup in the listener, and the per-bind checked state and tag all stay as they are. I'll leave the layout ID alone so nothing outside the Java code changes. The field is probably private to each holder class, but I'll search the project for any other `holder.name` references before building. A test would check that tapping a row's checkbox still toggles that row's Mail selection after the view is recycled.